The Facebook login model view calls the Facebook SDK through short, unclear method names such as `a()`, `b()`, `d()` and `j()`. Those names do not match the SDK's public API. It also imports `FacebookCallback` from our own login_screens package instead of the SDK. Against the real SDK this code cannot build, and even where it does, no reader can tell what it does. Sign-in and account creation through Facebook rely on this class. It should use the SDK's documented calls and types, and behave the same as it is meant to today.

Today the class initializes the SDK, registers a login callback with the `LoginManager`, logs out and starts a new login asking for "email", builds a GET request to "/me" with the current access token, and runs it. In `onSuccess` it logs the token and granted permissions. If required permissions are missing, it logs the declined ones. The graph callback checks the response for an error, then reads the JSON and pulls out fields with `optString`, or reports the error message through `onAccountError`. Every one of these steps goes through a call like `loginResult.a().b()`, `response.a()`, `LoginManager.a().a(...)` or `request.j()`. It is unclear what these names refer to, and they are not in the SDK's public surface. The `FacebookCallback` import points at `com.miritec.android.first_user_experience.login_screens` rather than `com.facebook`.

The fix is to map each call to its documented SDK name by its meaning at the call site:
- `getAccessToken().getToken()` for the token string
- `getPermissions()` for granted permissions
- `getRecentlyDeniedPermissions()` for the denied set
- `getError()`, `getJSONObject()` and `getErrorMessage()` on the graph response
- `sdkInitialize`, `getInstance`, `logOut` and `logInWithReadPermissions` for setup and login
- `getCurrentAccessToken()` on `AccessToken`
- `executeAsync()` for running the request

I am keeping the structure as it is, including the `executeRequest` hook and the order of logout before login. The goal is a faithful translation, not a redesign.

Switching the import to `com.facebook.FacebookCallback` creates a name clash. This class appears to have its own nested callback interface called `FacebookCallback`, which `CreateAccountProfileActivity` and `CreateAccountPhoneActivity` reference as `FacebookLoginModelView.FacebookCallback`. I probably need to rename that nested interface to `FacebookLoginCallback` and update those two activities to match. The same kinds of unclear calls appear elsewhere:
- `SignInPasswordActivity` uses its own `LoginResult` type, `.j()`, and `com.facebook.e.a(requestCode)`.
- Several activities call action bar methods like `b(false)` and `a(0.0F)`.
- `FacebookUserLookupTask` goes through `ApiClient` where `UserManager` is wanted.

All of these need the same treatment, or the build still fails.

Some edge cases have to keep their current behavior. `optString` still returns an empty string for a missing email, so downstream code sees "" rather than null. `onSuccess` still checks the granted set for public_profile even though only "email" is requested, so the permission flow stays the same. The error branch of the graph callback only notifies when `active` is set. I also need to look at `startFacebookLookup`, which checks the token string for null but dereferences `getCurrentAccessToken()` directly. I should confirm how callers guarantee a logged-in state before it is reached.

A test should pin down several things:
- `buildMeRequest` produces a request for "/me" with GET and the current access token.
- `executeRequest` can be overridden so tests capture the request instead of firing it.
- A successful response with JSON reaches the account-loaded path.
- An error response routes its message to `onAccountError` only while active.
- A login result missing required permissions reports the recently denied ones.